The small callback classes in the song book code, such as ListLoadAction, use meaningless parameter and local names like list2, list3 and action0. This makes the category-loading flow hard to follow. The names should describe what each value is, with behavior left exactly as it is.

ListLoadAction takes a fragment, a list and an action in its constructor, under the names list2 and action0. In call it copies all three fields into locals, casts the incoming object to a List named list3, and posts a CategoryUpdateTask with type 0. None of these names says which list is the one being built and which holds the stored categories. I want the constructor parameters to match the fields, list and action. In call I'll read this.list and this.action directly, and I'll name the cast result storedCategories. CategoryUpdateTask's appendAndLoad already appends stored categories after the "New" entry, so that name fits what the value is.

Behavior must not change. The same arguments go to CategoryUpdateTask in the same order, the type stays 0, and the handler post is untouched. I'm applying the same cleanup to the sibling classes CategoryListAction, SongOpenAction and CategoryUpdateTask so the naming stays consistent. A test can pin this down by checking that call posts one task whose list, localCategories and action are the objects that were passed in.